On the screen that verifies a phone-number change, the back arrow in the title bar does nothing, so users cannot leave the page with it. The verification reply from the server now comes back as an object carrying a token rather than a plain string. When that token is empty, the flow just stops without telling the user anything. Instead it should finish the change: clear the pending code flag, log the user out and open code login. A token that is present should still lead to the new-phone OTP screen.

The screen should also read and clear its "code_status" flag in the same preferences store that the related screens now use. Resending the code and submitting the code should go through the same shared handling as the rest of the flow, so behaviour stays consistent.

Right now the `verifyNewOtp` observer treats the result as a string and drops it when it is null or empty. It only acts on a non-empty value, which it passes as "token" to `/setting/VerifyNewMobileOtpActivity`. The reply type has changed: it is now an object with a `token` field, so the `isNullOrEmpty()` check and the `withString("token", result)` call no longer fit. I split the check. A null result is still ignored, and a non-empty `result.token` still navigates with `phone`, `new_phone` and the token. An empty token now means the server has nothing further to verify. That case goes to `VerifyMobilePhoneCallback2` with index 1, which sets `AppConstants.isChange`, removes `code_status`, logs out and opens login with "codeLogin". The comment above the observer, which says empty results are dropped, will be out of date and needs rewording.

`newOtp` also changes its reply type, so I reduce its guard to a null check. As a result, any non-null reply restarts the 60-second countdown, where an empty string used to be skipped. The comment there claims "only a non-empty reply" restarts it, so I should reword it too.

The back handler in `setOnListener` is an empty lambda, and that is the visible bug. I route it through `VerifyMobilePhoneCallback` with index 0 rather than calling `finish()` inline. The screen is registered with `CommonActivityManager`, and the "I know" popup already finishes back to `ChangePhoneLoginActivity`. The shared callback is the place that should decide how far back to unwind, so keeping exit logic there avoids duplicating it. For the same reason, resending the code goes through `VerifyMobilePhoneCallback` with index 1 instead of calling `verifyNewPhoneOListctp` (an unclear name) directly. Submitting the code goes through `VerifyMobilePhoneCallback2` with index 0. In that callback's shown branch, `changePhoneByOtp(activity.newPhone, activity.codeStr)` runs only when connected; I still need to confirm that branch is index 0. I also have to confirm that index 1 of the first callback still calls the request whose reply feeds `newOtp`. If it does not, the countdown never restarts after a resend. The countdown button now takes its handler as an assignable `onButtonClickListener` property instead of a setter method, so the resend wiring has to follow that.

For storage, this screen reads `code_status` through `SpUtils.getString` and clears it through `SpUtils.remove`. The neighbouring screens are moving to direct `getSharedPreferences("PictureSpUtils", MODE_PRIVATE)` access, and `VerifyMobilePhoneCallback2` clears the same key that way. I do the same here, falling back to "" when the value is missing and using `apply()` for the removal. That way writer and reader agree on the file. I assume "PictureSpUtils" is the file `SpUtils` wrote to before, which I should confirm so that an existing flag is not lost.

The callbacks reach into the activity, so fields like `codeStr`, `newPhone` and `mViewModel` must be accessible to them. The field the submit path reads has changed from `otpCode` to `codeStr`, which I need to check is the value the input fills.

Tests should pin down five things:
- A null verify result does nothing.
- An empty token triggers the logout-and-code-login path and clears `code_status`.
- A non-empty token navigates with exactly that token.
- A non-null `newOtp` reply restarts the countdown.
- Tapping back invokes the exit handling.

One more test should check that `code_status` is read from, and removed from, the "PictureSpUtils" preferences.